The fragments register for cache-service responses through an unclear single-letter method, `localBroadcastManager.a(...)`. Nobody reading the code can tell what it does. News list registration on resume should use the readable, standard receiver-registration name so the code is clear and consistent with the other fragments.

In onResume, NewsListFragment calls `localBroadcastManager.a(requestResponseReceiver, new IntentFilter(...RESPONSE))` and then posts refreshRunnable. The surrounding comment says this registers a listener for cache-service responses while resumed. The name `a` hides that, and the same call appears in PlayersFragment, PlayerDetailsFragment, PartnersFragment, LineupFragment, TrainTimetableFragment and LeagueTablesFragment. Those files are moving to `registerReceiver`, along with Timber and Gson replacing their unclear counterparts. I'll make the same switch here so every fragment reads alike.

The behaviour must stay identical. It keeps the same receiver and the same RESPONSE filter, and registration still happens before `handler.post(refreshRunnable)`, so the first refresh response can't arrive before the receiver is listening. I should check that the object behind `localBroadcastManager` actually exposes `registerReceiver`, and whether an `unregisterReceiver` elsewhere in the file, probably in onPause, needs the same renaming. A test should confirm that after onResume a broadcast with the RESPONSE action reaches `requestResponseReceiver`.